In the contact chat screen, two things misbehave. First, the timestamp on incoming messages follows the device's default locale, so on some phones the digits or the AM/PM marker come out localized and don't match the expected "MM/dd/yyyy hh:mm:ss a" form. Second, after unblocking a contact, the screen can crash if the server returns an empty response. Timestamps should be consistent, and unblocking should never crash.

showMessage builds its timestamp with a SimpleDateFormat that has no locale, so it uses the device default. On locales with non-Latin digits, or a different AM/PM marker, the string drifts from the fixed pattern. Anything that parses or compares these strings, or expects the same format everywhere, probably breaks. Pinning the formatter to Locale.US keeps the pattern stable. I considered converting every message to locale-aware display formatting instead, but that is a wider change than this needs. A test should set the default locale to something like Arabic and check that the timestamp still uses ASCII digits and "AM"/"PM".

In the unblock success callback, the response is stored in blockResponse and passed straight to updateBlockView. If the callback delivers null, updateBlockView probably dereferences it and crashes. Guarding every caller of blockResponse would be more work, so I substitute a fresh UnblockUserResponse when it is null. That way both the field and the view update always get a non-null object. I still need to check that updateBlockView copes with a default-constructed response, whose fields are likely null. A test should invoke success with null and confirm there is no crash and blockStatus becomes "0".